In VolumeTask.run, the two volume levels passed to onPlayVolumeNotify sit in locals named bit and pit. The names say nothing about what they hold, and the comments repeat them. The values should carry descriptive names so the mean-versus-peak distinction is readable at a glance.

Right now run() sums sample magnitudes into sum and tracks the largest in maxval. It computes bit as sum * 20 / (32767 * samples.length), which is twenty times the mean magnitude over full scale. It computes pit as 20 * maxval / 32767, the same scaling applied to the peak. Each value is clamped to at most 1 in the call to the listener's onPlayVolumeNotify. The comments already explain this, but they have to refer to the opaque names, so a reader has to map "bit" to "mean" and "pit" to "peak" in their head. I'll rename them meanLevel and peakLevel and update both comments to use the new names.

This is a pure rename. The arithmetic, the clamping ternaries and the argument order all stay as they are, so the listener receives identical values. I'm not touching the integer sum or the formulas, because that would go beyond readability. The locals are method-scoped, so nothing else in the project depends on these names. A test would only need to confirm that a known sample buffer produces the same two notified values as before, with mean first and peak second.